The coach console tests carry their own copies of things the shared test driver already handles. They find the sliding menu by digging into its list fragment. They scan its rows for "Coach Console" by hand. One test walks the whole client login flow step by step only to show that a TSFL client has no Coach Console entry, which the MyPlan and Settings tests already check. I want these tests to open the console through the same menu handling the other screens use, and to drop the duplicate check. Then a change to the menu or login flow needs fixing in one place only.

Right now the `console()` helper signs in as the seeded coach with `Drive.signIn`. It then gets the menu through a private `menu(home)`, which casts the fragment at `sliding_menu_frame_fl` to a support `ListFragment` and takes its list view. It loops over the adapter, casts each item to `SlidingMenuItem`, and calls `performItemClick(null, i, i)` on every row titled "Coach Console". The loop never breaks, and it passes a null view. Settings had its own near-identical `menu(String)` and `hasMenu` that reached the list through `android.R.id.list`, `menu` after tapping the title bar button. So the same menu knowledge lives in at least two test classes, written two different ways.

The cleaner fix is to make Drive the single owner of "open the menu and tap a row by title" and "list the menu rows". `Drive.menuRows` is already used by MyPlanTest, and a tapping helper alongside it fits. Then `console()` shrinks to sign in, `Drive.menu(home, "Coach Console")`, and the existing wait until the client list has rows. I could keep the local `menu(home)` and only tidy it, but that leaves the fragment cast and the `SlidingMenuItem` dependency in this class. Any change to how the menu is hosted would still break two places.

The `aClientHasNoCoachConsole` test repeats the full switchboard → `NewLoginActivity` → `MyPlanActivity` walk just to type a client email. MyPlanTest's logout test already asserts that a TSFL client's rows are exactly "Dashboard, Apps & Devices, Settings, Log Out". SettingTest's coach-link test asserts that "Coach Console" is absent for client1 before switching to coach. So I'm removing this test rather than rewriting it. Its imports go with it: `AppData`, `LoginActivity`, `NewLoginActivity`, and `assertNotEquals`, while `SlidingMenuItem` and `ListFragment` go with the old menu code.

One edge case needs a look. The removed test deliberately waited for `AppData.getMedifastCache().setting` to change before reading the menu, because the menu can be rebuilt once console settings arrive. I should confirm that the remaining assertions check the menu after that point, or at least that an early read doesn't pass trivially. On the coach side, tapping "Coach Console" needs the row to already exist when `console()` calls the shared helper. I should also check whether that helper opens the menu first, the way Settings' version clicked `titlebar_leftbutton`, and whether it taps each matching row or stops at the first.

To verify, the coach console tests should pass unchanged: the client list fills, and rows for Lydia and Tobias behave as before. This confirms that the shared helper really reaches Coach Console. The absence of Coach Console for a client stays pinned by the MyPlan and Settings assertions. Settings and MyPlan switch to the same helpers, including the email-taking sign-in, so all three classes go through one path.